The data binding classes in this project have names that do not match the layouts they inflate. For example, R.layout.text_view_raw is cast to StylishTextBase in three adapters, and the activity layouts are cast to types like SplashBaseBinding or AgeRangeBaseBinding. The binding types should follow each layout's name so a reader can tell at a glance which layout a binding belongs to.

StylishTextAdapter inflates R.layout.text_view_raw through DataBindingUtil.inflate and casts the result to StylishTextBase. StylishTextViewHolder stores that type as its binding field and takes it in its constructor. TextViewAdapter and StyleTextAdapter do the same with the same layout. Nothing in the name StylishTextBase points to text_view_raw, and the activities have the same mismatch. One option is to leave the class name alone and add a comment at each use, but that does not fix the confusion. The naming data binding uses by default, with the layout name in CamelCase plus a Binding suffix, gives TextViewRawBinding. It keeps the copyButton, shareButton and textLabel fields final and non-null. The constructor passes zero local fields, which matches LOCAL_FIELD_COUNT.

In this adapter the change is limited to the import, the cast, the field type and the constructor parameter. The three adapters have to move together, along with the activity bindings. Any remaining reference to StylishTextBase still needs a search so the old class can be removed. A test should confirm that inflating text_view_raw casts to TextViewRawBinding without a ClassCastException, and that the holder's binding exposes textLabel.